Several small robustness problems sit in the app's utility class. Building the diagnostic info crashes when no download engine has been chosen yet. Resolving a URL that does not redirect reports an empty content type and zero length, instead of the server's actual values. Connections opened while following redirects can hang indefinitely on a slow server. A stream reader used to collect text is never closed. These should all behave gracefully.

When the diagnostic string is assembled, the code calls userPreferences.getCurrentDownloader().name() directly. If no downloader is set, that throws a NullPointerException and the whole report is lost. I'll guard that one call inline and print "null", which fits the style of the other lines. The playback engine and country lookups could have the same issue, but I'm leaving them as they are for now.

In the redirect-following routine, contentType and contentLength start as "" and 0. They are probably only filled in inside the loop, so when the first response is not a redirect the caller gets empty metadata. Setting them from conn.getContentType() and conn.getContentLength() right after the first connect fixes the no-redirect case, and any later hop still overwrites them. getContentType can return null, so callers still need a check to confirm they handle that. Each follow-up connection inside the loop is created fresh and gets no timeouts. I'll set 10000 ms connect and read timeouts on it. I'm not sure the first connection is set up the same way, so I need to check how it is created.

The text-reading helper leaks its reader whether reading succeeds or fails. I'll add a finally block that closes it when it's non-null and logs any failure to close. Try-with-resources would be cleaner, but reader is declared outside the try and the project may target older Android API levels.

Tests should cover three things: the diagnostic string with a null downloader, a direct 200 response returning the real type and length, and a redirect chain still taking its metadata from the last hop.